The crosshair editor screen is hard to read and fragile. It builds its confirmation dialogs by writing straight into internal dialog-parameter fields. It sets up the toolbar through short methods with unclear names. It refreshes the background pager by reaching into the adapter's observers by hand. It also still relies on helper wrappers and callback names that the rest of the app is moving away from. The screen should use the standard AndroidX and framework calls for these jobs and match the app's current callback and repository names. Its visible behaviour should stay the same.

GenerateActivity does several ordinary Android jobs in indirect ways. For the save, delete and reset dialogs it creates an AlertDialogBuilder, casts its params to AlertParams, and assigns title, message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and view by hand. Button labels come from the params' context through getText. After setSupportActionBar it calls g().P0(""), g().I0(true) and g().L0(R.drawable.v_arro_up). From their arguments these probably set an empty title, turn on the home-as-up button and set its icon, but the names are unclear. Layout lookups go through ViewFinder.findRequiredView. The pager refresh locks the ImagePagerAdapter, calls onChanged on mViewPagerObserver, then calls mObservable.notifyChanged().

I want each of these done with the public API that already covers it. AlertDialog.Builder from androidx.appcompat has setTitle, setMessage, setPositiveButton, setNegativeButton and setView. The toolbar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ViewBindings.findChildViewById replaces the finder. The nested null checks stay as they are, and i and childId are still set before each lookup, because the missing-view path depends on the lookup returning null. PagerAdapter.notifyDataSetChanged does exactly what the hand-written block does: it notifies the pager's observer under the adapter lock and then notifies the observable. That lets the block collapse to a single call with no change in behaviour.

I keep the local variable alertController as a plain alias of the builder. That way each branch still reads as "configure, then create". Keeping the alias also leaves the DialogClickListener and CancelClickListener wiring and their int codes exactly as they are. Reset already calls alertDialog.setPositiveButton("Reset", …) directly, so it fits the same builder. The negative buttons keep the raw resource id 17039360, probably the platform's cancel string. The text comes out the same whether I pass the id or resolve it first.

The dialogs have edge cases I must not change. In edit mode the dialog sets the title to the crosshair's name, sets the message and uses R.string.update with a null listener. It never attaches the inflated input view, yet TextInputDialogShowListener still receives the text field. In save mode there is no title or message; the dialog gets R.string.save, a null listener and the inflated view. Passing null to setPositiveButton keeps the listener null as before, so the show listener keeps handling the button. In the pager refresh, the first load still builds a new ImagePagerAdapter. Only the update path changes.

Other code changes with this. The callback interfaces other than SelectionCallback now live in a preview package, and GeneratorCallback is renamed InnerLinesPreviewCallback, so the implements clause and imports follow. CrosshairResult exposes payload in place of style, so the createCrosshair call in saveCrosshairResult uses that. CustomCrosshairRepository is given App.instance in place of App.context. ReceiverUtils.unregister becomes unregisterReceiverSafely in onDestroy. The panels and ClickHandler cast their owner to GenerateActivity and read previewView, so that field must stay public. The old alert, builders and views packages probably have other callers that still need a look before anyone deletes them.

A test should open the editor and check the toolbar: empty title, up button on, with the v_arro_up icon. It should open each dialog and check the title, message, button labels and the presence of the input view in save mode only. It should press delete and reset and make sure the right DialogClickListener code runs. It should also reload the pager list and check the ViewPager shows the new items. Finally, a layout missing one of the required ids should still take the error path and name that id.